When a screenshot is composed, dialogs and other overlay windows are drawn in the wrong place. They should appear where the window manager actually places them: centered, at the right or bottom edge, or at their offset, according to the window's gravity and its x and y. Otherwise the captured image does not match what is on screen.

For each extra window root, the code draws a dim layer when FLAG_DIM_BEHIND is set. It then asks the root for getLocationOnScreen and translates the canvas by that before calling root.draw. That location is probably not reliable for these roots when they are drawn into our own bitmap. The window's LayoutParams already say where the window manager puts it, so I want to compute the offset from lp.gravity, lp.x and lp.y against the decor size, and stop asking the view where it is.

I split lp.gravity into its horizontal and vertical parts with the gravity masks. For each axis the offset works like this. CENTER_HORIZONTAL or CENTER_VERTICAL centers the root in the space the decor leaves free. RIGHT or BOTTOM puts it at the far edge minus lp.x or lp.y. Anything else falls back to lp.x or lp.y as a plain offset. START and END with RTL layouts, and the FILL gravities, are not handled; start is treated as left. That needs Gravity imported. A test should capture a centered dialog, a bottom-anchored window, and a window placed by x and y, then check that each is drawn at the matching position in the image.